TicketsInfoActivity still gets its shared preferences as the ObscuredSharedPreferences utility class, while the app is moving preference access behind a SharedPreferenceService in the service layer. This leaves the activity wired to the old dependency, so preference handling is split across two paths and hard to swap or stub in tests. The activity and its injector should receive the service type instead, so that all preference access goes through one injectable service and the build stays consistent once the old binding is no longer used.

Right now TicketsInfoActivity_MembersInjector holds a Provider<ObscuredSharedPreferences> in its sharedPreferencesProvider field. It takes that provider as a constructor argument and as an argument to the static create factory, alongside the TypedConfig, session, SettingsService, DefaultEventBus, HelloJni, LoggerService and Config providers. The injected field on the activity, or on a base activity it inherits from, has to match this type exactly. Switching preference access to SharedPreferenceService therefore means the injector's generic type has to change in all three places.

I'm keeping the change narrow: swap the import from com.ellaro.rosie.util.ObscuredSharedPreferences to com.ellaro.rosie.service.SharedPreferenceService, and update the field and both parameter types. The field name, parameter order and the argument list passed to the constructor from create stay the same, so callers that build the injector by position don't need to change. I could keep both types and adapt one to the other, but that keeps the split this work is meant to remove.

Other places need to change too. The activity's own injected field must become SharedPreferenceService. A Dagger module must provide SharedPreferenceService. Any other MembersInjector for activities that share that base field probably needs the same edit. I still need to check whether anything else injects ObscuredSharedPreferences directly. A test should check that the activity's preference field receives the SharedPreferenceService instance from the graph. It should also check that the remaining dependencies are injected as before.